When the server answers a ride service request with code 9, the app should log the user out and return to the Main screen. Today the three code-9 branches in the ride response handler each wipe local state their own way, which is not the same as the other screens. A forced logout should leave the local database in the same clean state wherever it happens, so the next login starts fresh.

In ServiceResponseTask, every code-9 branch calls ride.db.clearUser(), then ride.db.clearData(), then ride.db.close(), shows res_message in a toast, and starts Main. The destination handlers and ServiceSendUiUpdate each run their own mix of clearUser, clearSession, clearAll or open. So what a forced logout erases depends on which screen got the reply, and only ServiceSendUiUpdate makes sure the database is open before it is cleared. I am moving all of these onto one helper field, database, and one sequence: openDatabase(), then resetSettings(), then close().

I keep the toast, the Intent to Main and the rest of each branch as they are, and only replace the three cleanup calls in each of the three places. I could write one shared method for the branches. I am not doing that, because the other handlers repeat the same lines inline and this keeps them alike. The activity behind ride must expose database, and the db field may go away, so I still need to check every other place that uses it. A test should send a res_code of 9 and check that the stored user and settings are empty, that the database is closed, and that Main opens.